When I jump to the previous or next annotation within the same chapter, the previous/next annotation buttons are refreshed right after the scroll call and again when the position changes. They should reflect the new reading position once, just as they do after ordinary scrolling.

In both the previous-annotation and next-annotation handlers, a different item or chapter means `openAnnotationIntent(id)` is called. Otherwise the handler calls `mWebViewFlipper.scrollToAnnotation(annotation)` and then immediately runs `togglePrevAnnotationButton()` and `toggleNextAnnotationButton()`. The button state is supposed to follow the scroll offset, so this explicit refresh is redundant. It probably also runs before the scroll has settled, which would evaluate the buttons against the old position until the offset update fixes them.

I'll drop the two toggle calls from the same-chapter branch of both handlers and rely on the offset-driven refresh. I'll note that reliance in the comments. I still need to confirm that `scrollToAnnotation` always produces an offset change that reaches the toggles. That includes the case where the target is already at the current offset, where no change may fire. The cross-chapter branch stays as it is. A test should jump between annotations in one chapter and check that both buttons are enabled or disabled correctly at the first annotation, the last one, and one in the middle.